The user core code does not read clearly and does not line up with the standard Retrofit and RxJava 3 APIs. UserCoreImplKt and its neighbours start requests and event streams through methods with short, unclear names such as `p` and `v`. The login listener implements an interface whose name is also unclear, and the Api interface takes its annotations from an unclear package. I want every place that starts a request or listens for events to use the standard, recognisable subscription calls and types. Callbacks must behave exactly as they do now, so the code is easier to read, maintain and build against the real libraries.

In UserCoreImplKt, every network call is chained through `.p(success, error)`. This covers `LiveIMModel.getUserInfo`, `UserIMModel.updateUserInfo` (both the voice-clearing call and the general params call), `UserModel.getSimpleUserInfo`, `addPhotoV2` and `deletePhoto`. The init block hooks `RxBus.flowable(LoginEvent::class.java)` up to `LoginEventConsumer` through `.v(...)`. As far as I can tell, `.p` is the two-callback subscribe and `.v` is the single-consumer subscribe, but the names hide that. `LoginEventConsumer` implements an interface named `g` that is plainly meant to be RxJava's `Consumer`. The Api interface uses annotations from a package called `g3` where Retrofit's `retrofit2.http` annotations belong.

I am moving all of this onto the real library surface. The Api methods become `Single<ServiceResult<...>>` instead of `Observable`, because each endpoint yields exactly one response. The model wrappers probably pass that type through. Each `.p({...}, {...})` then becomes `Single.subscribe(onSuccess, onError)`. The lambdas keep their shape: the success lambda still checks `it.isSuccess` and `it.data` before calling `saveUserInfo` or `success`, and the error lambda still invokes the failure path. The login hook becomes `Flowable.subscribe(Consumer)`, and `LoginEventConsumer` implements `io.reactivex.rxjava3.functions.Consumer`. Its `accept` still forwards to `onLogin(it.accountInfo)`.

I could wrap things in helper extension functions to keep the short call sites. That would only keep hiding what is happening. Plain `subscribe` is clearer and matches the rest of the codebase once it is converted.

Other places need the same treatment. PraiseCore swaps `.p` for `subscribe` with its named consumer objects. The Java UserCoreImpl uses `.m((result, throwable) -> ...)`, which maps to `Single.subscribe(BiConsumer)`, and `.s(EventSubscriber)` on the RxBus flowable, which becomes `subscribe`. Anything else that calls these Api methods and relies on `Observable`-only operators needs a look.

The login subscription passes no error consumer. A stream error there would therefore go to RxJava's global handler, not to a local callback. Tests should check several things. A successful `getUserInfo` saves the info and calls success. A failed or null-data response calls `fail`. Adding or deleting a photo posts its event. Posting a `LoginEvent` reaches `onLogin`.